When a room join on the app's own media engine is slow while a high video resolution is set, nothing retries it, so the host or viewer stays stuck. The join should be attempted again from the background task runner so the room still connects on a slow link.

JoinRetryTask is a Runnable that switches on `kind` and uses the generic `target`, `arg1`, `arg2` and `flag` fields. Today the only kind it handles is 6, which loads an SVGA for SvgaCache from the disk cache. There is no path that re-runs a join. The engine side decides when a join is slow; the comment says TaskRunner mode 0 pins 720p back. So what is missing is a task kind that carries the engine, the AppEngine and the room's AgoraInfo back into a retry. I'm using the existing task object rather than a new Runnable class, in the same way kind 6 is handled.

Kind 1 casts `target` to CalbeTroEngine, `arg1` to AppEngine and `arg2` to RoomModels.AgoraInfo, then calls `retryJoin` with `flag`. That needs the imports for RoomModels and AppEngine. A wrong cast would throw, so whoever posts kind 1 has to fill the fields in exactly that order. `retryJoin` on CalbeTroEngine probably has to exist or be made reachable, which still needs a look. A test should show that a host on the CALBETRO provider still ends up in the room and that a viewer sees the host.